The bounding box of an inline image is wrong whenever the current transformation matrix rotates, flips or skews the image. Today it is built only from the mapped (0,0) and (1,1) corners, so a flipped image can get inverted coordinates and a rotated one gets a box that misses part of the image. The box should tightly enclose the whole transformed unit square whatever the CTM is, so that layout, hit-testing and clipping that depend on it behave correctly.

Right now getBoundingBox in PDFInlineImageGObject maps the unit square's (0,0) and (1,1) corners through getGState().getCTM() and passes them straight to PDFRectangle as lower-left and upper-right. That works only when the CTM is a plain positive scale plus translation. With a negative scale, as in the common upside-down image matrix, the "lower-left" can end up above or to the right of the "upper-right". With a rotation or shear, the other two corners, (1,0) and (0,1), can stick out past the box spanned by the first two. Taking the two diagonal corners is not enough in general, because an affine map sends the square to a parallelogram whose extreme points can be any of its four vertices.

I plan to transform all four corners and take the min and max of their X and Y separately, then build the rectangle from those values. That gives the axis-aligned box that encloses the parallelogram for any affine CTM, including degenerate ones. A test should pin down identity scaling, a vertical flip, a 90° rotation and a shear, and check that min ≤ max and that all four mapped corners lie inside the box. Other image or shape objects that compute boxes the same way probably need a look too.